The response field descriptors in LocationPreference2 mix call shapes. Some omit the arguments slot, and the boolean and list entries state no nullability at all. Every field should declare its arguments and nullability explicitly, the way the sibling candidate classes now do, so that readers know which fields must be present.

Today LocationPreference2.FIELDS builds three ResponseField entries. __typename passes a nullability flag of false but no arguments slot. willingToRelocate goes through forBoolean with neither arguments nor a flag. locations goes through forList with a null arguments slot but no flag. The comment on FIELDS already explains that willingToRelocate is a primitive and never null, yet FIELDS says nothing about it. The sibling classes, such as LocationPreference, Factor2 and IdealJob2, are moving to one uniform form: name, field name, null arguments, an explicit optional boolean, and conditions. Leaving this class on the shorter overloads would keep it inconsistent, and it probably breaks if those overloads go away.

I am putting false on all three fields. __typename was already non-null. willingToRelocate backs a primitive boolean, so it cannot be null. locations is required here, and the matching lists in the sibling classes also pass false. I am not marking any field true, because nothing in this class's constructor lets a value be null. The doc comment saying no optional flag is declared will no longer be accurate and needs an update. A test should check that each FIELDS entry reports the expected type and is non-optional, and that reading a response missing locations or willingToRelocate is rejected rather than accepted as null.